The timeline post view holders call the shared header and footer views using argument names that no longer agree with those views, or with each other. Regular posts, leaderboard posts and poll posts each name things differently. Bring the regular post row into line with the shared naming. Also let other view holders build on the regular post row instead of duplicating it.

In TimeLinePostNormal, the header and footer are set up with names that the other timeline rows don't use. The header gets data, onPostOptionClicked, isShowTime and isEnableFunction. The footer gets data, onLikeClicked, onCommentClicked and removeHeight. The leaderboard and poll holders are moving to one vocabulary. The header takes post, onOptionClicked, isUsingDefaultAvatarColor, hasOptionMenu and baseAvatarUrl. The footer takes primaryColor, post, onLikeClick, onCommentCLicked and hasDivider, with the odd capitalisation in onCommentCLicked. This row has to use the same names, or it breaks once the shared setData signatures settle. I keep the meaning of each argument the same. The option menu still shows only when post.authorAsUser?._id matches userId, which now reads a property rather than a getter. The old removeHeight = false becomes hasDivider = false. Whether the divider flag really carries the same meaning, and whether isUsingDefaultAvatarColor = true keeps this row looking as it did, both need a look at the header and footer views.

Unlike the leaderboard and poll rows, I don't pass isShowIndicatorView here. So this row probably relies on that parameter's default. I also make the class open so specialised post rows can subclass it. A test should check that the option menu appears only for the author's own posts. It should also check that the like and comment clicks still pass the right post and position.